The chain filter bottom sheet builds a bare, untyped list adapter. Nothing binds chain rows, nothing attaches it to the dialog's RecyclerView, and no layout is set, so the list of chains can come up empty and selection code has to cast every item. The dialog should show its chains on the list view, typed as chain models, the same way the wallet dialogs are being moved over.

Today the dialog's adapter is a lazy, plain DzMultiAdapter() with no item type, no provider and no link to binding.rvChains. selectChain reads adapter.getItem(position) and casts it to ChainModel. Nothing in this dialog registers a provider, and whatever attaching happens elsewhere in the dialog still needs a look. The adapter library now has a DzAdapter builder, and the wallet dialogs already switch to it. It takes a RecyclerView, adds providers, applies a vertical LinearLayoutManager if none is set, and sets the adapter on the view. I'll do the same here: build from binding.rvChains, add a ChainFilterItemProvider, and create a typed DzMultiAdapter<ChainModel> with null data. The provider lives in the moduleWallet adapter package. build() would also work, but adapter<ChainModel>(null) states the item type outright, and the wallet dialogs use that form too. Because the builder touches binding, the lazy adapter must not be touched before the binding exists. I need to check that nothing reads it earlier.

The cast in selectChain becomes redundant once the item type is known. It is harmless, so I'll leave it for now. I'm also widening selectChain from private to internal so a click handler outside the class can call it, as the wallet dialogs do with their handler classes. A test should check three things: the RecyclerView gets this adapter and a layout manager, items come back as ChainModel, and selectChain leaves exactly one row selected.